The procedures that update player capability variables are cluttered with casts the compiler does not need. The capability lambdas cast to PlayerVariables, and a few literals carry casts like (double) 0 or (float) 2. This is noise across the codebase. The variable updates should read plainly and behave exactly as before.

In VneTimerProcedure, both blocks that write vneMusictimer do it the same way. One increments the timer and the other resets it to 1. Inside the ifPresent lambda, each block casts `capability` to QuantumVoidModVariables.PlayerVariables before assigning the field and calling syncPlayerVariables(entity). The capability is obtained from PLAYER_VARIABLES_CAPABILITY, so the lambda parameter is probably already typed as PlayerVariables, which would make the cast redundant. Some sibling procedures already call capability.syncPlayerVariables(entity) without a cast, which supports this. I still need to confirm the capability's generic type before dropping the cast everywhere.

The simplest fix is to remove the cast and leave the logic alone. I'm not pulling the repeated get/ifPresent/sync pattern into a helper, because that is a larger refactor. The same cleanup applies to the other procedures that update player variables, along with redundant literal casts such as (double) 0, (float) 2 and (int) (1). Nothing should change at runtime, so success is a clean compile. A quick check that the music timer still increments and resets to 1 would confirm it.